The high scores popup builds its table rows with layout parameters written as bare magic numbers, -1 and -2. Someone reading the code has to remember that these mean "match parent" and "wrap content". The date column width is also wrapped in an int cast that does nothing. We want this layout code to read clearly and say what it intends. The cleanup is part of a wider pass over the popup classes, and on-screen behaviour should not change.

In HighScoresPopup, both the header row and each score row get a TableLayout.LayoutParams built with the raw values -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants on TableLayout.LayoutParams and the rows lay out exactly as before: full width, height fitted to content. The dateWidth calculation is cast to int, but layoutWidth, scrollbarWidth, rankWidth and scoreWidth are already ints in this method, so the expression is already an int and the cast is noise. I could replace the literals with local constants of my own, but the framework constants already exist and are what Android readers expect.

This matches the rest of the pass. In GameInfoPopup the same literal pair on LinearLayout.LayoutParams becomes the named constants. Names elsewhere get clarified too: popupId becomes buttonId, and popupWindow becomes popupView wherever it holds an inflated View. Redundant findViewById casts also go. Here the only edge case is the arithmetic. Removing the cast changes nothing as long as every term stays an int, so I should check that scrollbarWidth is declared as int. There is no behaviour to test beyond confirming that the popup still renders the same column widths and row sizing.